In checkPermissions of FactorDetailActivity, the local names are confusing: the list of permissions is called restaPermissions, and each single entry is called permissions. This makes the loop hard to follow. Rename them so they say what they hold, and leave the behaviour exactly as it is.

Today checkPermissions gets the list from Utility.getPermissions(this) and loops over it. It switches on getPermissionMenuID: "315" sets withPrice and "322" sets withoutPrice, but only when getAllow() equals "1". The names mislead. restaPermissions is unclear, and the loop variable permissions is plural even though it holds one entry. I will call the list permissionList and each entry permission, in line with the other descriptive renames I'm making across these screens.

This is a pure local rename, so the switch cases, the "1" check and the rule that flags only go from false to true all stay the same. The comment about a later "0" entry not clearing a flag still holds. I need to rename every use inside the loop body, or the code will not compile. Nothing outside the method refers to these locals. A test could check that a "315" entry with allow "1" followed by a "0" entry still leaves withPrice true.